The main activity keeps a static reference to itself under the name `test1`. The name reads like leftover scratch code and says nothing about what the field holds. Anyone reading the web-view setup, the localized exit dialog or the static accessors has to work out that `test1` is simply the running activity. The field should have a name that states plainly that it is the current activity instance. This should make the static helpers and UI-thread code easier to follow and safer to change. Runtime behaviour must stay exactly as it is today.

The activity sets a static field `test1` to `this` in `onCreate`, next to `popup`. The comment above the field already explains its role: the static helpers read it, and calling them before `onCreate` fails with a null reference. `getInstance` and `getAd` both return it. `openWebview` uses it as the `Context` when it builds the `WebView`, the `ImageView` and the close `Button` inside its `Runnable`. The exit dialog uses it for every `getString` lookup: it compares the display language against the Russian, Chinese, Japanese and Spanish resource strings and then loads the matching ok, cancel, alert and message texts. The positive button's handler calls `test1.finish()` after `System.exit(0)`.

The problem is only the name. `test1` gives no hint that the field is the live activity singleton. In the dialog and web-view code, where it appears many times, it looks like a test object rather than the context the UI depends on. I want to rename it to `instance`. That name matches the existing `getInstance` accessor and the way the comment already describes the field.

I'm choosing a plain rename over the alternatives the code suggests. One option is to replace the field with `popup`, which holds the same object but is typed as `Activity`. That would need casts or a type change, and `popup` is public, so other code may rely on it. Another option is to have the inner code call `getAd()`. Routing through `getInstance()` is not an option, because it also queues the exit dialog through `onKeyDown()`, which would change behaviour. A third option is an outer-class `this` reference inside the runnables. That would only work for the instance method `openWebview`, not for the static dialog code. A same-typed static field with a clearer name touches the least and keeps every access path unchanged.

Because only the identifier changes, the edge cases stay where they are. The field is still `null` until `onCreate` runs. It is still assigned at the same point, right after `popup`. Every place that read `test1` reads the same object under the new name. I'm deliberately not changing the surrounding behaviour in this step, including the order of `System.exit` and `finish`. Any behavioural issue there deserves its own reviewed change rather than being hidden inside a rename.

The field has no access modifier, so other classes in the same package could reference `test1` directly. I need to search the project for any such use. I also need to check whether native code reads the static field by name through JNI, because a static-field lookup for "test1" on the C++ side would break at runtime without any compile error. Native callers that go through `getInstance` or `getAd` are not affected, because those method names and signatures stay the same. Inside this class I have to catch every occurrence: the declaration, the assignment in `onCreate`, both accessors, the three view constructors, all of the localized `getString` calls, and the `finish` call in the dialog handler.

For verification, the first check is that the project compiles with no remaining reference to the old name. After launch, `getAd()` should return the same object as the activity that ran `onCreate`. The web view should still open with its background image and close button. The exit dialog should still show the right localized strings on a device set to one of the supported languages, and the English text otherwise.